The video chat test suite checks the conversion of a video chat partner into a user in two places. The end-to-end "message" test only checks id, name, city and sex. A separate unit test covers birthdate and photos. The end-to-end test should also confirm that birthdate and the partner's photo reach the message room, so one test covers the whole path.

Today the test that taps the message button on the video chat screen waits for MessageRoomFragment. It reads otherUser from MessageRoomFragmentArgs and compares only id, first_name, city and sex against the chat partner. A separate test, chatUserBecomesAUserWithItsIdNamePlaceSexAndPhoto, builds a VideochatResponse by hand, calls asUser(), and checks birthdate and photos in isolation. That leaves a gap: nothing proves those fields survive the real navigation into the message room.

I am extending the navigation test's assertion to include birthdate and the photo id. On the fragment side I expect exactly one photo, so I use photos!!.single().id and compare it with other.photos.first().id. That pins down both that the photo is passed along and that it is not duplicated. The standalone asUser test then duplicates coverage, so I drop it. Its Photos and VideochatResponse imports probably need a look afterwards.